The lookup that fetches one player by handle and turns the reply into a FriendRecord has fallen out of step with the current GraphQL player model and with how friend records are built elsewhere. It picks its outcome by comparing typename strings, assumes the player fragments exist whenever the typename matches, and builds the record field by field with its own presence and block rules. Searching a friend by handle should return a record built the same way as other friend records, with the connection state still derived from the reply. The -1, -6003 and -6004 error codes must stay as they are.

Today toResult decides the outcome by comparing resultData.typename against the names of NgpPlayerType, ObjectTypeDefinitionI and PlayerErrorType. On a player match it force-unwraps resultData.fragments and builds a FriendRecord itself. It treats any presence other than ONLINE, including a missing one, as OFFLINE. It computes the connection state from the evidence values, the friendship status and block.state. It leaves blockRequestId null when the block has no id, and always sets friendRequestMessage to null. Null data gives -1, the other two typenames give -6003 and -6004, and anything else is logged and gives -1.

The reply object now exposes its alternatives as separate nullable members: playerFragments, playerEntry and playerDescriptionResponse. Matching on typename strings no longer fits that shape. It also keeps a `!!` that throws if a typename ever matches without fragments. The mapping code refers to field names the current model no longer has. The block state is read as status, and FriendRecord carries relationship and socialEvidences. So the block has to be rewritten against the model as it is now.

I dispatch on whichever member is non-null. This reads the model directly and drops the three type imports. I check playerFragments first, so a reply that somehow carries both a player and an entry still counts as a found player. Then playerEntry gives -6003 and playerDescriptionResponse gives -6004. The null-data check stays ahead of everything, so it still returns -1. The error texts stay as they are.

For the record itself I use friendRecordOf instead of copying its logic again, passing currentProfileUcid, playerFields, presenceFields, blockFields and socialEvidenceFields. Keeping a second hand-written mapping here is exactly how the two drifted apart, so a shared builder is better. friendRecordOf takes a connection state up front, and this lookup has to derive its own. So I pass ConnectionState.NONE and then copy the record with relationship set from SocialConstants.connectionState. That call gets the record's own socialEvidences, the friendship status and block.status, so the evidence mapping happens once and both uses agree. Deriving the state before building the record would mean mapping evidence twice.

The edge cases I care about are the ones the old code handled explicitly. I still need to check that friendRecordOf treats a missing presence as OFFLINE, leaves blockRequestId null when the block has no id, and leaves the request message empty. If it differs, the by-handle result changes quietly. Related pieces also need attention. The import list swaps PresenceStatus and the type classes for ConnectionState. The fetcher should read graphQLRepository so it compiles against SocialNetworkApi. PlayerByHandleQuery and PlayerHandleInput need to match what this request sends. A by-handle entry point on SocialNetwork that returns -2 without a repository is probably useful to callers too.

Tests should cover each branch. A reply with playerFragments should give a record whose relationship matches what connectionState returns for that evidence, friendship and block input. A reply with only playerEntry should give -6003, and one with only playerDescriptionResponse should give -6004. Null data should give -1. One further case should pin the player record for a reply with no presence and a block with no id, so the OFFLINE and null-block-id behaviour stays fixed.